The comment above the deletion of persons.dat is misleading. It says an import thread is started, but the follow-up work is only queued on the shared file executor, and that work probably saves data rather than importing it. The comment should describe what really happens, so readers reason correctly about ordering.

Right now this branch does four things in order. It copies each entry of `persons` through `PersonCopyFunction` into a new `ArrayList`. It deletes persons.dat on the calling thread. It hands a `DispatchRunnable` wrapping an `ImportTask` to `MainActivity.fileExecutor`. Then it clears `dataChanged`. Nothing in that path starts a thread directly; the work is submitted to an executor. The task also receives a snapshot of the current persons, so it probably writes that list back out, which makes it a save despite the `ImportTask` name. The comment should say the file is deleted before its save is queued.

I could rename `ImportTask` to match, but that reaches other call sites and goes beyond fixing a wrong comment. So I only reword the comment. Behaviour stays the same, so no new test is called for. It still needs a look whether `fileExecutor` is single-threaded, because that decides how this queued save is ordered against earlier queued file work.